The MRZ scanning screen no longer lines up with the shared MVI base class or with the current names of its state, event and effect types. The presenter, the screen's singleton view model, the actions and the cancel listener still use the old base class, hook names, state wrapper and event names. So the feature does not build and cannot be wired into the scanning flow. It should build against the current base and types, and behave as it does today: start, loading, permission, info, required-attributes and finish screens.

Today `MrzScanningPresenter` extends `MviViewModel` with two type arguments, events and state, and overrides `onState` and `onEvent`. On `Start`, its `toStartState` builds `MrzScanningState.StartedState` with `isRegisterContext`, `readAddressEnabled` and `hasOcrEmbedded`, and hands it to `sendEffect`. The other events replace the state. `ShowRequiredAttributes` wraps `MrzScanningEvent.ShowRequiredAttributesEvent`. The base class now seems to take a third type argument for the effect and to call its hooks `handleState` and `handleEvent`. The started effect is now `OnStarted`, whose fields `showFaceInfo`, `showAddressPinInfo` and `fullOCRMode` are read by the view model's collector. The presenter is out of step with all of this.

I keep the presenter's behaviour the same and bring its names in line. `MrzScanningState` becomes the effect type argument, so `sendEffect` carries `OnStarted` with the same mapping: `isRegisterContext` to `showFaceInfo`, `readAddressConfig.required` to `showAddressPinInfo`, `hasOcrEmbedded` to `fullOCRMode`, and source, attributes and callback passed through. The required-attributes state uses the renamed `ShowRequiredAttributes`. I do not touch the unchecked cast in `toStartState`, because `handleEvent` only calls it from the `Start` branch.

The same rename runs through the rest of the feature. `MrzScanningVM` must extend `MrzScanningPresenter` rather than `OcrScanningVM`. `MrzScanningUiState` gives way to `MrzScanningState2`, and `MrzScanningEffect` to `MrzScanningEvent2`, in the actions, the permission handling and `CancelListener`. The composable matches on the new event names and takes the new parameter names. A test should check that `Start` emits exactly one `OnStarted` effect with those fields mapped and the state left alone. It should also check that `ShowRequiredAttributes` puts the source and attribute set into the state, and that `Finish` leaves `IdleEvent` behind.